In FormActions, the locals that the dispatch branches cast out of the generic slots have names that mislead. The `kd` taken from `second` is called `ad`, which says nothing. The `Function1` taken from `fourth` is called `leaseEventHandler`, but it is the same message callback that related classes such as ListContent now call `onMessage`. Readers who trace a callback from the list screen into these tasks should see one consistent name. The names in FormActions should match that vocabulary. Behaviour must stay exactly the same: the same casts, the same argument order and the same launches.

FormActions is a Function0 whose branches take untyped fields named first through seventh, cast them, build a coroutine task, and pass it to BuildersKt.launch on the CoroutineScope in first. In kinds 0 and 1, and in the branch that stores the "usterka" record and builds SendReportLambda, the cast locals have names that hide their role. `ad` holds the `kd` from `second`, and `leaseEventHandler` holds the `Function1` from `fourth`. The surrounding code is being renamed to a shared set of terms. ListContent now calls its handler `onMessage` and its store `store`, and InvoiceDropdownContent follows the same pattern. Leaving `leaseEventHandler` here breaks the trail when someone follows the callback into LeaseFormDialogs, ContextFormTask or SendReportLambda.

I plan to rename the locals only. `ad` becomes `account` and `leaseEventHandler` becomes `onMessage` in each branch where they appear. `account` is my best reading of what `kd` stands for. The type name is unclear, so this name is probably right but worth a check against how `kd` is used elsewhere. I could also rename the fields first…seventh, but they are shared slots whose meaning changes per kind, so they have no single good name. Renaming them would touch every branch for no gain. Local names are where the meaning is fixed, so that is where the rename belongs.

The main risk is argument order. The existing comments stress that kind 0 passes sixth and seventh after the handler, and that swapping the states changes what the task receives. I have to keep every constructor call's positional order the same: account, mutableState3, mutableState4, onMessage, mutableState, mutableState2 for LeaseFormDialogs, and the matching order with a Context for ContextFormTask. SendReportLambda keeps its explicit cast to kotlin.jvm.functions.Function1. The rename must not shadow any other local in the same braces. Each branch already has its own block, so there is no clash.

There is no new behaviour to test. A useful check is that each kind still launches its task with the same arguments in the same positions. In particular, kind 0 should give its task fifth and sixth arguments that come from sixth and seventh, and kind 1 should give them from fifth and sixth. A characterization test that records the constructor arguments before and after the rename would catch a slip. Any remaining uses of the old names in other files still need a look.